The activities in the base library look up their layouts, view ids, strings and colors through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). Android already generates these constants in the module's own `R` class. The extra indirection means each resource is named in two places. It also hides from tooling which resources a screen actually uses. The address-choosing screen, along with its sibling screens, should refer to the library's `R` directly. Behaviour must not change: same layouts, same titles and hints, same toasts, same click handling.

Today `TBLuoexChooseAddressActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through it. Examples are `AppResources.LayoutRes.car_easy_set_home_company_address_activity` in `onCreate`, `AppResources.IdRes.actionbar_title` and `btn_title_back` in the action bar setup, and `AppResources.StringRes.system_error` in the error toasts. The names under each nested class match what the generated `R.layout`, `R.id`, `R.string` and `R.color` would expose. So the wrapper probably adds nothing beyond re-exporting the same values, and I still need to confirm that in its definition.

The plan is mechanical. I swap the import for `com.obvoto.careasy.baselib.R`, then map each category to its `R` counterpart with the resource name unchanged. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. I prefer this to keeping `AppResources` and adding to it, because the generated class is the single source of truth. One wrinkle matters here: in a library module, `R` fields are not final constants. That matters mainly for `switch` statements over ids. In this file `onClick` compares `v.getId() == R.id.city` with an `if`, so it compiles either way. I should scan the sibling files for any `switch` on view ids before converting them the same way.

Some spots need care, though no logic changes. `showToast` is called both with a raw id (`R.string.locationFirst`) and with an already-resolved string (`getString(R.string.system_error)`). I keep each call's form exactly as it is, so the same overload of `showToast` is chosen. The title selection on `upOrDown` ("up", "down", "destination") and the hint selection in `bindViews` keep their branches. Only the id each branch passes changes. The color `c7` for the manage button still goes through `getResources().getColor`. The misspelled id `acitionbar_right_title` has to stay misspelled, since it has to match the layout XML.

The same conversion applies to the other screens that share this pattern, such as `SetHomeOrCompanyAddressActivity`, `PickUpLocationActivity` and `NewFeedBackActivity`. Those three need the same import change, though only `SetHomeOrCompanyAddressActivity` reuses the same layout and ids. Whether `AppResources` can then be deleted depends on whether anything else still references it. I'll search for remaining uses rather than assume. If they remain, the class can stay for now.

Another question is whether the ids these activities use are defined in the base library itself. If a layout or string lives only in an app module, `com.obvoto.careasy.baselib.R` would not contain it, and compilation would fail loudly rather than misbehave. That makes the build the first check. Resource merging should still make library `R` ids resolve correctly at runtime in the final app.

For verification, the build has to compile with no `AppResources` references left in the converted files. After that, a simple instrumented or manual check is enough. I'd open this activity with each of the three `upOrDown` values and confirm the action bar title and the search hint match the previous strings. I'd also confirm the manage button's visibility follows `showManageButton`, that tapping the city view opens `ChooseCityActivity`, and that typing with no city set shows the `locationFirst` toast and clears the input.